RecProgress maps its "start" and "end" JSON keys through an unclear, project-local annotation, `cft(mvm = ...)`. Other beans are moving to Gson's standard field naming. RecProgress should use the same standard mapping so reading-progress data keeps parsing consistently with the rest of the models.

RecProgress currently tags mStartProgress and mEndProgress with `@cft(mvm = "start")` and `@cft(mvm = "end")`, imported from app.discover.adapter. What that annotation does is unclear. If the serializer does not honour it, the fields would be looked up under their Java names instead of "start" and "end", and the nullable Integers would stay null. The wire names themselves are right. Only the annotation carrying them is the problem. Other beans are switching from cft, c_2, JsonField, ApiField, FieldKey and FieldAlias to Gson's SerializedName, so I'm moving this one over too rather than keeping a local annotation alive.

The change is one import and two annotations. The key strings stay the same, and so do the constructor and Parcelable code. NPPublicConfig still passes `mvm = ...` to SerializedName, which probably won't compile, so it needs a look. A test should deserialize {"start":1,"end":5} and check that both fields are filled, and that missing keys leave them null.